The shared helper class in farma.r.resources has the one-letter name f. Every caller reads as f.popup, f.leer or f.escribir, which says nothing about where the helpers live and is easy to confuse with a local variable. Give the class a descriptive name and update every fragment that imports it. That includes the medicine-alarm screens, the quiz, the course detail, the pharmacy hours and the promotions list. Behaviour must not change: the same popups, the same stored "alarme" list, the same nicknames and the same toasts. Only the name the code uses for these helpers changes.

This fragment uses the static helpers on farma.r.resources.f in several places. It reads the saved alarm list with f.leer("alarme", main) and treats an empty string as "nothing saved yet". Otherwise it deserializes the value with Gson into an ArrayList of ArrayList of String. After a reminder is added to the device calendar, it writes the list back with f.escribir and shows a confirmation with f.popup. popupBug shows the error popup through the same helper. The code is correct. The trouble is only the class name, which gives a reader no clue.

I'm renaming the class to Utils and changing the import and every call site to match. I'm not adding instance methods or wrapping the helpers per fragment. The helpers are already static and called the same way everywhere, so a plain rename keeps each call site's shape and leaves nothing to review beyond the identifier. The rename has to happen in one step across the whole project, because any file still importing farma.r.resources.f will stop compiling. That covers MedicineAlarmFragment, MedicineAlarmFragment2, dettaglioCorsoFragment, VeroFalsoFragment, orariEturniFragment and elencoPromoCategoria, plus further files I still need to check. I also need to confirm that the class file itself is renamed and that nothing refers to it by reflection or by string.

Arguments stay exactly the same: the "alarme" key, the email-based nickname keys, and the Italian popup texts. Previously stored preferences therefore keep working. The empty-string check before parsing stays as it is. The main thing to check is that the project builds. A small test could store a list under "alarme" through Utils.escribir and read it back through Utils.leer, to pin down that the key and format are unchanged. It could also check that an unset key still returns an empty string, since this fragment and MedicineAlarmFragment both depend on that.